Views and screens across the app look up view IDs and styleable attribute arrays through a separate ResourceIds indirection rather than the generated R class. This layer should be dropped, and every lookup should point straight at R. Callers then stay in line with the real resources, and the extra mapping no longer needs upkeep.

BusinessButton reads its custom attributes by passing ResourceIds.StyleableAttributes.Business to obtainStyledAttributes, then reads index 0 as the icon size and falls back to dimen_30. The same pattern appears in UserCenterItem, RecommendCheckBox and several activities and fragments, which go through ResourceIds.Id for findViewById. I am switching each to R.styleable.Business, R.id.tv_title and so on, and dropping the ResourceIds import. I do not rewrite the index-based reads into named R.styleable constants. That would be cleaner, but it widens the change. The positional reads (index 0 here, and 0–3 in UserCenterItem) only stay correct if R.styleable.Business holds its attributes in the same order ResourceIds did. I still need to check that, probably in attrs.xml.

Other files still reference ResourceIds, so every caller must move before that class can go, and a project-wide search should come back empty. To pin the behaviour, a test should inflate BusinessButton with and without the size attribute and check the icon size, including the dimen_30 fallback.